The area3 journey tests, such as the gallery, video gallery, paid video, self profile, small screens and video auth tests, each extend a package-local base class. Each also declares its own settle rule and pulls general helpers like profile, pass, secret, text and started from the area-specific Area3Support. The same setup is repeated in every test class. Area3 tests should rely on the project-wide test base and shared helpers, leaving Area3Support with only the area-specific helpers.

Right now GalleryTest extends Area3Base and, like its siblings, declares a public settle rule built from TestSupport.settle(). It statically imports pass and profile from Area3Support, next to the helpers that really belong to the Me tab area: dialog, firstShows, meTab and tapText. Helpers that read a stored profile or pass a review are not specific to area3. Other areas will probably want them too, so keeping them in Area3Support leads to duplication. Repeating the rule in every class is boilerplate that a shared base class can own. I'll move those general helpers onto TestSupport and make the test classes extend a common AppTest. That base probably installs the settle rule, though I still need to confirm it does and that Area3Base adds nothing the subclasses depend on.

For GalleryTest the edit is small. It extends AppTest, drops the Rule and TestRule imports along with the field, and switches the pass and profile imports to TestSupport. The area imports stay as they are. The same pattern applies across the other area3 classes. In SelfProfileTest I'll drop the income and settings row clicks, because SmallScreensTest already opens the income screen from the Me tab. The test bodies should otherwise behave as before, so the existing assertions are the check. If each class still compiles and passes, the move kept the helpers' behavior and the base rule still settles the same way.